Two problems with the floating control service. First, screenshots taken through the floating button are written to storage but do not appear in the gallery until the media store rescans. Second, dismissing the floating control from its notification leaves the app's floating-control setting switched on, so the setting no longer matches what is actually running.

When "action.destroy" arrives, the service calls stopForeground and stopSelf. It never updates the preference behind preference_floating_control_key, so the settings screen still shows floating control as on. I can write false through PreferenceUtils.putBoolean in that same branch, before stopping, so the stored value reflects the user's choice. Still to check: whether the settings UI reads this preference fresh on resume or keeps a cached switch state.

For screenshots, the capture method writes the file, catches IOException, then sends the "update_ui_image" broadcast. Nothing tells the media store the file exists. The simplest fix is a MediaScannerConnection.scanFile call with file.getPath() just before that broadcast, passing no MIME type and no callback. A scan request broadcast would also work, but it is deprecated. As written, the scan runs even when saving failed; scanning a missing or partial file should be harmless, but I could move the call inside the try block. A test should confirm that a new screenshot shows up in MediaStore, and that dismissing from the notification sets the preference to false.